Removing a stripe light device from its settings screen wipes the entire default shared-preferences store, so settings and state belonging to the app and to other devices are lost. Only the stored data for the removed device should be cleared, and everything else should be kept.

In the success callback of the remove request, after SmartPanelUtil.removeDeviceToPanelRelated and removeRequest, the code calls SPUtils.getInstance().clear(). That empties the whole default SPUtils store, not only this device's entries. This probably drops login-related values, preferences, and the configuration flags of every other mesh device. The intent was only to forget what the app remembered about this one device. I can see two per-device keys: the mesh remote-control configuration, keyed by SPConfig.MESH_REMOTECONTROL_CONFIGURE plus the device code, and the "first_config" marker, keyed by the device code plus that suffix.

I'll remove just those two keys using mDeviceDto.getDeviceCode() and import SPConfig. I considered clearing a dedicated SP file instead, but that would change where the data is stored. Any other per-device keys written elsewhere still need a check. A test should remove one device and then confirm that its two keys are gone while another device's keys and unrelated preferences stay in place.